The SEG-Y import action no longer builds against the reworked refraction project context. It still reaches for the old singleton accessor, the old parameter, dataset, grid and database accessors, and the old database table-writing calls. It also sets an action flag that has since been renamed. On top of that, its static string table starts from an empty source, which probably makes loading the class fail. The import should compile and load cleanly, and keep importing SEG-Y files into a project as before: append mode, table saving, statistics, parameters and the compressed data file.

Right now the action reaches the project through RefractionContext.instance() and then calls parameters(), dataset(), gridConversion() and database() on it. The context class has been rewritten to expose getInstance(), getParameters(), getTraceTableWrapper(), getGrid3DConversion() and getJdbcDatabase(). Other callers such as SurveyFitDialog and DatabaseChooserDialog are moving to the same names. Every one of these calls in the action has to follow. projectPath(), projectName(), shotTable(), receiverTable(), finish(), setDirty(), commit() and isRotated() keep their names, and so does the projectDirectory field. Those uses stay as they are, though I still want to confirm each of them exists on the new class.

In the database step, the old code runs three calls per table: beginTable(name), writeTable(table), and then the overload writeTable(table, 0). On JdbcDatabase2 these become dropTable(name), writeTable(table) and writeTableRows(table, 0). The names suggest the sequence is: drop any existing table, create it from the in-memory table, then insert its rows from row 0. That is probably what the old three-call sequence already meant. I keep the same order for the shot, receiver, header and file-list tables so the database ends up matching what import already produced. Dropping first matters because a re-import should replace earlier rows, not pile new ones on top.

The constructor-side reset sets trackTime = false. The field the action means is now called showTimer, so I rename the assignment. I still need to check that showTimer is declared on BaseAction, or wherever this action inherits it from, and that no other reference to trackTime remains in this class.

The static initializer has a real runtime problem, not just a naming one. Its data string is empty, and dataLength comes from the empty string. The outer while(true) loop begins slicing data at a moving position, so on an empty source it probably throws during class initialization. That would make the whole action unusable. I guard the loop: when data is empty, STRINGS is simply the decoded array and the loop never runs. I also fill that array with empty strings first, so each of the 89 slots holds "" instead of null. The lookups in this class, such as STRINGS[75] for the append parameter and the path fragments joined onto projectPath(), then get an empty string rather than a null. I considered rewriting the loop's exit conditions instead. The guard is smaller, leaves the loop untouched for a non-empty source, and matches the same fix in SurveyFitDialog's decodeStrings.

Append mode is an edge case worth keeping exact. traceOffset used to come from dataset().traceTable().rowCount(), and it must now come from the trace table wrapper's traceTable().rowCount(). The same goes for the indexers: recreateIndexers() moves from the dataset onto the wrapper and still runs after finish(). If the wrapper's table is stale or empty at that moment, appended traces would be numbered from the wrong place, so I want to check when the wrapper gets loaded.

A test should first check that the class loads without an initializer error and that STRINGS has 89 entries, none of them null. It should then run a small import into a fresh project and check the following:
- the shot, receiver, header and file-list tables are present in the project database with the expected row counts;
- a second import replaces those rows rather than duplicating them;
- with append mode on, new traces start at the previous row count.